The promocode screens cannot be opened through the flow component because their view models are not registered in the flow's factory map. Users need to reach promocode entry, including from a deeplink that carries a code, and activate it against their account.

The flow component builds screen models from a class-to-factory map. Entries such as ProfileViewModel get their dependencies from the app component: the user API, database, preferences and context. The promo package now has a flow view model that opens the promocode entry screen with an optional "deeplink_promocode" argument, and a screen model that calls userApi.activatePromocode. Neither is in the map yet, so resolving them will probably fail. The flow model needs no dependencies. The screen model needs the user API, shared preferences, the app context and a Session that wraps the token manager. The app component has no getter for the token manager, so I expose one there as getSessionTokenManager.

I wrap the TokenManager in PromocodesViewModel.Session instead of passing it in raw. That keeps the screen's view of auth down to reading the access token, which may be null. A test should check that both classes resolve from the flow component. It should also check that Session.token() returns the manager's access token, and that HeaderBuilder returns no headers when that token is null.